When a request gets a 401, the client logs in again with the stored credentials and retries once. The retry still fails, because it repeats the request with the old, expired token. The retry must send the new token so that expired sessions recover without the user noticing.

Today `getAuthTokenAndRetry` takes a ready-made request lambda. It runs that lambda, and on a 401 it calls `reauthenticateCurrentUser`, stores the new token in `user?.token`, and then invokes the same lambda again. The lambda was built earlier through `requestBuilder(...)` and `lambdaGson`/`lambdaUnit`, so it probably has the old token baked into its headers. The new token never reaches the retried request.

I could try to make `requestBuilder` read the token lazily. That would reach into the networking wrappers, though. Instead I'll make the parameter a factory, `() -> () -> TypedResponse<T>`, and call it on each attempt so the request is rebuilt after the token changes. The one-retry limit stays. If reauthentication or its token comes back null, the first response is returned unchanged.

Every caller has to switch to trailing-lambda form: the getters in `API` and the `buildPushRequest`/`pushRequest` extensions. I need to check other callers across the project as well.

A test should pin down three things. The factory runs twice on a 401. The second request carries the refreshed token. A non-401 response triggers no reauthentication.